The search vacancy bottom sheet's layout binding still uses the old dialog-first name from the activity module's databinding package. That no longer matches the project's naming convention, and the layout is moving out of that module. The dialog fragment should compile against the renamed layout's binding and keep its behaviour unchanged.

Right now SearchVacancyDialogFragment imports DialogSearchVacancyBinding from jp.co.seltador.activity.databinding. It stores it in a lateinit binding property and inflates it in onCreateView, where it also wires closeButton to track the close click and dismiss. The layout is being renamed from the dialog-first form to a feature-first form and moved so its generated binding lives under jp.co.seltador.databinding. Once that happens the old class no longer exists, so this fragment has to use SearchVacancyDialogBinding. I am keeping the approach the same: a plain import swap and type change, with no switch to view lookups or a different inflation path.

Generated binding field names come from view IDs, so closeButton and the other references should still resolve as long as the IDs are kept in the renamed XML. That needs a check. The R import still points at jp.co.seltador.activity.R, and I should confirm that resource references still resolve after the move. I also need to look for other users of the old binding. The build compiling and the sheet opening and closing as before is the main verification.